Uploads never report success at the right time: the success broadcast fires one response early, before the last upload finishes. Also, the server address is hard-coded in the network helper. It should come from app configuration, so different environments need no code edit.

In parseUpload, each response increments temp, and the success broadcast goes out when temp + 1 equals count. That means ACTION_NETWORK_UPLOAD_SUCCESS fires after count − 1 responses, while one request is still outstanding, and then temp resets to 0. The final response then bumps temp to 1, so the counter is off for the next batch as well. Comparing temp directly to count fixes both problems. A test should send count uploads, check there is no broadcast before the last response, check there is exactly one after it, and check that temp is back at 0.

In post, baseUrl is a fixed literal. I'll read it from a string resource through context_ instead, so that resource has to be defined, and context_ must be set before post runs. There is also a stray second construction of httpPost after the if/else. It overrides whichever branch was chosen, so I'm dropping it and letting the branch decide.